The main fragment no longer builds against the reorganized screen code. Its view model now lives in its own package and counts the waiting time (days, hours, minutes, seconds). The fragment's data binding also exposes its views and view model under different names than the fragment uses. The main screen should compile again and show the counter bound to the view model, with the three "previous" texts struck through and the banner ad loaded. This matters because the app's only screen is currently broken.

Right now MainFragment imports MainViewModel from app.ui.main. It assigns the view model with binding.viewModel and reaches the views as binding.adView and binding.previous1 to previous3. The view model now sits in app.ui.main.viewmodel. The binding the fragment inflates exposes its members with an m prefix: mAdView, mPrevious1Text, mPrevious2Text, mPrevious3Text and mViewModel. So the import and every one of these accesses has to follow. The rest of onCreateView can stay as it is: the ViewModelProviders scoping to the fragment, setting lifecycleOwner, the MobileAds initialisation and the ad request.

For the view model I call setViewModel rather than writing the mViewModel field directly. A binding setter is probably what tells the binding to re-evaluate its expressions. A bare field write would likely leave the four counter texts empty until something else forced a rebind. The tests read mViewModel back afterwards, so the field still has to end up holding the instance.

The view model only ticks between resume and pause. Whether the fragment forwards onResume and onPause to it still needs a look, probably elsewhere in this class. Tests under Robolectric should check several things. A fresh screen shows 0, 00, 00, 00, and those cells match the view model's LiveData values. All three previous texts carry the strike-through flag, and the ad view is shown, with initialise logged before loadAd. The counter freezes while paused, catches up on resume, and keeps its start time across recreation.